When the add-schedule screen opens for a new reservation, the default start and end times are meant to be one and two minutes from now. Each date and time field is currently computed from its own fresh clock read, though. If the screen opens near a minute, hour, day or year boundary, the fields can disagree, giving a mangled default (for example a wrong day paired with the hour) that checkValues may reject. The defaults should always describe one consistent moment each.

Right now, when mReserveInfo is created, the code sets mStartYear, mStartMonth, mStartDay, mStartHour and mStartMinute, plus the five end fields, by calling System.currentTimeMillis() again for every single field. Each call makes a new Date at now+60000 or now+120000. Time passes between those calls, so a minute or midnight rollover partway through can leave the fields describing different instants. Say the day is read just before midnight and the hour just after: the start can jump almost a day backward. The end fields can also land in a different minute from what the start implies, which breaks the one-minute gap the comment promises checkValues relies on.

My fix is to read the clock once, build a single start Date at now plus 60000, and derive the end Date from that start plus 60000 instead of reading the clock again. All ten fields then come from two fixed objects. I keep the existing deprecated Date getters and the +1 on the month, so the values keep their current meaning and the rest of the view is unaffected. A test should fix the clock just before a minute, hour or day boundary. It should then check that the start fields form one coherent instant and that the end is exactly one minute after the start.